The feed test checks that every section head on the application feed (activities, demands, experts, enterprises) opens the right list screen, but only by matching the class name of the screen that would open. Meanwhile, the tests for those list screens launch them directly. The entry from the feed and the behaviour of the screen are therefore never exercised as one path. Each of those screens' tests should begin by tapping its head on the feed, so the real navigation is covered once and not twice.

Right now FeedTest keeps a heads table. It clicks each id and asserts only the class name of the component in the opened intent. The table covers rl_information, rl_open_creation, rl_activition, rl_demand, rl_specialist, rl_enterprise, rl_include_search and tv_application_gateway. Separately, the activity centre, all-experts and all-enterprises tests call start() on their activity and the demand test builds its activity with Robolectric, with no feed involved. Because of this, the head clicks are checked in isolation, and the screens are never reached the way a user reaches them.

I'm moving the activities, demand, experts and enterprises heads out of this table. Their own tests will now get their screen from the feed: fromFeed for the centre, experts and enterprises, and an explicit click then next() in DemandTest, which now extends MeTestBase. Keeping them in FeedTest as well would only duplicate the click check. Information, open creation, the search bar and the gateway stay here because nothing else starts from them. That means the ActivitionCenterActivity and DemandHomeActivity imports can go. The comment should say where the other heads are tested. The per-screen tests should still pin down that the correct activity class opens from each head.